Across the app's activities and list adapters, every view lookup still carries an explicit cast to its widget type, such as FrameLayout, LinearLayout, ImageView or HorizontalListView. Since the SDK's generic findViewById, these casts are redundant. They clutter the setup code, draw lint warnings, and repeat a type the assignment already states. The casts should be gone from FrameActivity and the matching spots in the other activities and adapters. Behaviour must not change: the same views get bound to the same fields.

Right now FrameActivity's setup casts each view lookup, for example frameContainer and saveFrame to FrameLayout, backgroundImage to ImageView, bgLayout and effectLayout to LinearLayout, and bgListView to HorizontalListView. The local adContainer in the banner ad block is cast to LinearLayout as well. Each cast names a type that the target field or local variable already declares. With the generic signature, findViewById(int) returns a T inferred from the assignment target, so the cast adds nothing and is only noise. That is why the casts are cleanup rather than a bug.

The fix is to drop the cast wherever the result goes straight into a typed field or variable. That covers this activity and the same pattern in AddTextActivity, EditorActivity, MyWorkActivity and ImageSelection. It also covers the adapter view holders, where convertView.findViewById fills holder.imageView or holder.textView. I'm not adding a binding library or rewriting lookups; that would be a much larger change than removing redundant casts.

The main edge case is a lookup whose result is used inline, with no typed target. With no cast there, T would fall back to View and the code could lose access to subclass methods, so inference depends on a typed assignment target. Every place I'm touching assigns to a declared type, so inference works. This relies on compiling against an SDK where findViewById is generic, which the project probably already does, though I should confirm compileSdkVersion. The cast was also where a ClassCastException would happen if the layout had a different widget type. Without it, the exception happens at the inferred cast on assignment instead, so runtime behaviour is unchanged. Testing is mostly a clean compile, plus opening the frame screen to check that the buttons, background list and ad container still bind.